PostAdapter and several other RecyclerView adapters and view holders refer to the recyclerview classes by opaque names: they extend S_2 and pass B0_2 holders around. Nobody reading them can tell what the base class and holder type are. They should use the public androidx names, ListAdapter and RecyclerView.ViewHolder, so the code is readable and matches the library's documented API.

PostAdapter extends androidx.recyclerview.widget.S_2. Its onBindViewHolder takes a B0_2 and casts it to TemplateItemViewHolder. Its onCreateViewHolder returns a B0_2. Because it keeps a static MultiTypeDiffCallback and calls itself a list adapter with shared diffing, S_2 is probably ListAdapter. B0_2 is what view holders are passed and returned as, so it is probably RecyclerView.ViewHolder. The names are unclear, and they hide which library contract these overrides implement. I'll replace them with the real androidx types, fully qualified, as the file already does.

This is a signature-level rename only. The cast, the null-item handling and the inflation logic stay the same. Other files must move in step: MessageThreadAdapter, AssignmentAdapter, SubmissionsAdapter, TextMessageViewHolder, and the LifecycleAdapter subclasses such as GradeListAdapter, ClassInfoAdapter and SubmissionAdapter. Otherwise the @Override annotations stop matching. Any remaining references to S_2 or B0_2 elsewhere in the project still need a search. No new behaviour needs testing. A build confirms that the overrides still resolve.